On the old-photo compare screen, tapping the top-bar save button when the repaired picture cannot be downloaded still ends up treated as saved. The user should see a "保存失败" toast, and the screen should not record the picture as saved, so nobody is told a save worked when it did not.

The test class already drives the repair flow through a helper, repaired(), that lands on OldPhotoCompareActivity with a taskDetail whose output_photo_download_url points at the repaired picture. The save path is probably fetching that URL and then toasting and setting the activity's saved field without checking whether the fetch actually produced a picture. So a failed download would still be reported as success. I need to look at how the save handler reacts to a failed or empty fetch, and make that case show "保存失败" and leave saved false.

For the test, I break the URL by appending a suffix so the server has nothing there. I then click topBarRightBtn and wait for the latest ShadowToast whose tv_toast text starts with "保存", since the outcome is asynchronous. The test pins down two things: the toast text is exactly "保存失败", and compare.saved is still false.